Three small bugs in the game code need fixing. When reading the saved record, the record store is left open if fetching the record throws. The praise caption is placed vertically using the board's width rather than its height, so it lands in the wrong spot on non-square boards. A randomly picked opponent name is meant to be trimmed, but the trim has no effect.

While loading settings, the code opens the record store, calls getRecord(1), then calls closeRecordStore() on the next line. If getRecord throws, for example because the record is missing or invalid, the close never runs and the store stays open. I'll fetch the record inside a try and close in a finally. The variable needs declaring before the try so the parsing code after it can still read recData. Any exception still reaches the caller's existing handling, so the load-failure behaviour is probably unchanged apart from the leak. Closing inside the finally keeps the parsing outside the try, which leaves its error handling exactly as it is now.

The other two are one-line slips. drawShadowedText for praiseText passes boardWidth / 2 as both x and y, which is right only when the board is square; y should be boardHeight / 2. Java strings are immutable, so displayNames[1].trim() throws away its result. The duplicate-name loop then compares an untrimmed name against displayNames[0], so the trimmed value has to be assigned back. A test should check that a name with padding comes back trimmed. It should also check that getRecord failing still closes the store.